Tests that share one JVM leak state into each other through the app's start-up. The consent helper is meant to block until the app's post-consent stages have finished. Today it returns at once in any test after the first, because what it waits on was already set by an earlier test's app. The tests then race the start-up. Separately, foreground/background listeners from earlier tests' apps stay registered and still fire later. Consent should wait for this test's own app, and closing a test should leave no app-status listeners behind, so each test starts clean.

Right now `consent()` saves the privacy code, calls `initIfMainProcess()`, and then waits until `ActivityManagerJumpImp.getInstance().delegate` is non-null. That delegate is a JVM-wide static. Once any earlier test's app has set it, the condition is already true, so the wait ends before this app's stages have run. To wait for the current application, I need a sign that lives on the current application. The last post-consent stage, the UI one, registers the downloads' package receiver, `AppInstallUninstallReceiver`. Robolectric gives a fresh application per test and records its registered receivers, so I can poll `shadowOf(RuntimeEnvironment.getApplication()).registeredReceivers` for a receiver of that type. Because it is the last stage, seeing it means the earlier stages are done too. The jump-delegate import is then no longer needed, and I'll explain in the KDoc why the static can't be trusted.

The second leak is utilcode's `UtilsActivityLifecycleImpl`, which keeps its `mStatusListeners` for the whole JVM. Every app that registers an app-status listener leaves it there, so old apps' listeners react to the next test's activities. Utilcode offers no public call to clear them, so in `closeAll()` I reach its `INSTANCE` singleton and that list by reflection and clear it after the screens are torn down and the looper is idle. If the class or field name changes in a later utilcode version, this fails loudly, which I prefer to a silent leak.

Because consent now truly waits for the start-up, anything that must happen before the start has to run first. The download test setup should probably call the download preparation before consent, so the start's clean-up of task records finds nothing to remove. Tests should pin down that `consent()` returns only once the receiver is registered in every test of a run, not just the first, and that a listener from a closed test no longer fires.